The phrase-puzzle test only checks once, at the start, that choosing the phrase menu item replaces the current puzzle. It does this with two extra runs of the item before the language loop. The test should instead confirm that a new puzzle appears on every run, for every language it covers.

Today phrasePuzzlesHideAPhraseOfTheCurrentLanguage runs menu("phraseItem") twice on the EDT before the loop and asserts with assertNotSame that the second Picto differs from the first. Then, for English, Spanish and Japanese in turn, it sets the locale, runs the item again and checks the cells and the filled picture. The "new puzzle" check therefore covers only one transition, made under whatever locale was active before the loop. A run that reused the same Picto after a locale change would not be caught, and the two runs before the loop add setup time for little gain.

I'll drop those runs and record the board's Picto just before the loop as previous. After each run inside the loop, I assert the new pic is not the same as previous, then update previous. The first comparison is against the board as left by earlier setup, probably the one from the window's initial state. The rest of the per-locale assertions stay unchanged.